The bill submission contract item no longer compiles against the current APIs of its collaborators. It reads the view model's contract-loading flag through a call that no longer exists, it builds the fallback submission contract with outdated field names, and it passes outdated argument names to the contract item. The item should use the current names and behave exactly as before. This matters because the screen is part of a wider, cross-module update of renamed names, and that build stays broken until every caller is brought in line.

The composable collects contractsStream and does three things. While loading, it sets the overview view model's loading-complete flag to false and shows a spinner. On success, it sets the flag to true and takes the first contract. It then either reuses the stored SubmissionContractEntity or builds a fallback from that contract, falling back to a resolved "no insurance" string when the title is null. Last, it renders ContractItem. Each of these points uses a name that no longer matches its target. isContractLoadingComplete is now probably a property, not a function. The entity's constructor now takes insuranceBranchIdentifier, name and cooperationPartnerIdentifier. ContractItem's parameters are now insuranceNumber and clickable. The related files show the same pattern of renamed named arguments, for example cause/handlingMode/onRetry on CommonErrorHandling.

I only rename, so behaviour has to stay identical. The flag writes keep the same true and false values. The fallback entity keeps the same source fields and the title-or-default rule. The clickable flag is still derived from whether clickableModifier differs from Modifier. The branch argument still reads submissionContract.insuranceBranch with a KV default. That read probably still needs a check against the renamed entity field, because the constructor now takes insuranceBranchIdentifier. The view model's own declaration and getContractEntity are probably adjusted elsewhere. A test should check that the flag flips across loading and success, that the fallback entity carries the contract's values and the default name, and that the arrow shows only when the item is clickable.